The branches screen no longer fits the rest of the app. It imports Branch, BranchData and BranchGroup from a models package and TableCallback from an interfaces package. The other screens now use model and callbacks packages. Many of its calls on the map, the map view, the bottom sheet and the fragment itself use short, unclear method names. Its lifecycle hooks do not match the fragment callbacks they are meant to override. The screen should build against the current packages and libraries. The map should follow the fragment's start, resume, pause, stop, destroy and low-memory steps, and picking a branch should still move the map and sheet as it does now.

I read BranchesFragment first. It builds a Mapbox map, a bottom sheet, a branch list and a city spinner. On the surface the logic works: setupMap applies the streets style, setupBottomSheet sets a peek height and re-applies it on every collapse, and setSize clears the map, drops one marker for the chosen branch and animates the camera. The trouble is in the names. Calls like mapboxMap.a, mapView.a, bottomSheetBehavior.b, u(), p() and r() are unclear, and the overrides E(), F(), I(), h(), i() and b(Bundle) are not real Fragment callbacks. So either the class does not compile against the libraries, or those hooks never run and the MapView never hears about lifecycle changes. Either way, the screen is broken.

Each unclear call can be read from its arguments and surroundings. Passing a style URI and a callback to the map means setStyle. An OnMapReadyCallback passed to the view means getMapAsync. The object that gives a dimension pixel size is getResources(). The value handed to LinearLayoutManager is a context, so getContext(). The value handed to ArrayAdapter and Toast is the activity, and a(R.string.no_internet) is getString. On the sheet, the int overload is setPeekHeight, the state constant goes to setState, and the callback object goes to setBottomSheetCallback. In setSize the marker builder takes position and title, and the camera builder takes target, zoom 17, bearing 180 and tilt 30, then build. The move is animateCamera with newCameraPosition over 7000 ms, and the map is reset with clear.

For the lifecycle, I pair each hook with the MapView call it forwards to. E goes with b, so onResume. F goes with c, so onPause. I goes with e, so onDestroyView forwarding to onDestroy. h goes with a, so onStart. i goes with d, so onStop. onLowMemory already has its real name, but it forwards to f, which becomes onLowMemory. In onCreateView the bundle call becomes mapView.onCreate. I keep the existing order, where cityBranches is loaded before setupSpinner, because the comment there says the spinner reads it. The b(Bundle) override only calls super, so it becomes onSaveInstanceState. I could write a shared helper in BaseFragment for map forwarding, but the ATM and MobiCash dealers screens each keep their own overrides. Matching them keeps the three screens alike.

The imports move to mitt.WBank.ApplicationLayer.model and mitt.WBank.PresenationLayer.callbacks, the same packages the other fragments now use. Before I rely on that, I still need to confirm that Branch, BranchData and BranchGroup really sit in the model package with the same getters: getRegions, getBranches, getLatitude, getLongitude and getName. The rest of the project also needs a look for any remaining imports from the old models and interfaces packages.

For edge cases, setSize still has to handle a null mapboxMap by showing the no-internet toast rather than crashing. The collapse path in the toggle method must still re-apply peekHeight before setting STATE_COLLAPSED, and onStateChanged must still re-apply it on every collapse. The casts to Branch and MarkerOptions stay as they are, so I only need to check that they still type-check under the new names.

For tests, a compile of the module is the first gate. Beyond that, I want a fragment-scenario test that moves the fragment through start, resume, pause, stop and destroy without MapView errors. I also want checks on setSize. With no map it should show the toast. With a map it should leave exactly one marker, titled with the branch name, and the camera should target that branch's coordinates at zoom 17. After setSize, the sheet should be collapsed at the peek height.